The drug detail screens open the tips page for each badge (FDA grade, insurance type, essential-drug flag, lactation grade, OTC type) by passing a bare integer that picks which explanation to show. These numbers are repeated in the header item view binder and in the drug detail fragment. Nothing ties 0, 1, 2, 3 and 4 to their meaning except a comment. That makes it easy to pass the wrong number and open the wrong explanation. Each call site should state plainly which kind of tip it opens, and the tips screen should define the meaning of each value in one place.

Today every badge click listener in DrugDetailHeadItemViewBinder calls DrugInfoTipsActivity.getStartIntent with a literal type code. FDA passes 0 with headItem.getFda(), insurance passes 1 with String.valueOf(insurance), basic passes 2 with String.valueOf(isBasic), lactation passes 3 with headItem.getLactation(), and OTC passes 4 with String.valueOf(otcType). DrugDetailFragment repeats the same literals for the same badges. The only place the mapping is written down is a comment in the fragment. Nothing stops a typo or a swapped number from sending the user to the wrong explanation, and a reader of the binder cannot tell what 3 means without that comment.

I want the tips activity to own the vocabulary. I'll give DrugInfoTipsActivity named constants, TIPS_TYPE_FDA, TIPS_TYPE_INSURANCE, TIPS_TYPE_BASIC, TIPS_TYPE_LACTATION and TIPS_TYPE_OTC, and use them at every call site in both files. The activity is what reads the value, so that is where its meaning should live. The obvious alternative is private constants in the binder or the fragment, but that would just copy the same numbers into two places. Switching the parameter to an enum would be a wider API change, and I don't need it to remove the magic numbers.

The constants must keep exactly the values used now (FDA 0, insurance 1, basic 2, lactation 3, OTC 4). Otherwise whatever branching DrugInfoTipsActivity does on the received type would start picking different content. I still need to look at how the activity uses the int today. If it switches on literals internally, it should switch on the new constants too. The string arguments stay untouched: the captured headItem getters, String.valueOf(otcType), and String.valueOf(isBasic), which is always "true" inside its branch, all keep behaving as they do now. The existing comments about those values remain accurate. I should also search the project for any other caller of getStartIntent still passing a bare number.

The change has no user-visible effect, so a test should prove that. Clicking each badge in both the header binder and the fragment should produce an intent whose type extra equals the matching constant, with the same numeric value as before and the same string payload. A small assertion on the constant values themselves would guard against someone renumbering them later.